On the buy-refresh screen for a sell listing, a plain refresh package (type 6) that the server sends without its package description breaks the package list, so the user cannot see or pick any refresh package. The list should still show such a package under its "普通刷新" label, next to the other sell packages and their prices, and simply leave out the details it lacks.

In PublishRefreshTypeAdapter, the branch for package_type "6" sets day_tv to "普通刷新". It then builds the num_tv text from getPackage_desc().getRefresh_num(). Only after that does it check getPackage_desc() for null before setting price_tv. So when the description is missing, the line that fills num_tv fails before the guard is ever reached, and the whole list fails to bind. The guard is already there, so the narrowest fix is to move the num_tv line inside the existing null check. A missing description then leaves both the count and the price unset, and the label stays. I prefer that to putting in placeholder numbers, because the adapter already treats the price as optional in the same way. Other package types may have the same pattern and probably deserve a look, but I am keeping this change to type 6.

The test logs in as a Nanjing owner and stores a type 6 sell package with no package_desc. It opens PublishBuyRefreshActivity for a sell listing and waits until both "¥ 20" from the usual sell packages and "普通刷新" are on screen. That proves the rest of the list still binds. Because the stored package is shared with other tests, the test sets its tbl to "none" in a finally block, so the other cases do not see it.